The view-binding classes keep the views they attach click listeners to in fields named with bare numbers, such as `view2131230926`. From that name alone no reader can tell which button or layout a field holds. The fields should be named after the view they reference, so the binding and unbinding code can be read and maintained without looking up resource ids.

In `SwitchConnectActivity_ViewBinding`, the constructor looks up `R.id.bottom_switch_connect_bt` with `Utils.findRequiredView` and casts it into `target.bottomConnectBt`. It then stores the same view in a private field named `view2131230926` and attaches a `DebouncingOnClickListener` to it. `unbind` clears the listener on that field and nulls the field. Nothing about the number connects it to the button it holds, so a reader has to trace the assignment to learn what it is. The same pattern repeats across the other binding classes, so I am renaming them all together. Each field gets a name derived from its view id, so this one becomes `viewBottomSwitchConnectBt`.

This is purely a rename. The lookup, the cast, the debouncing listener and the clearing order in `unbind` stay as they are. The field is private, so only its uses inside this class need updating. For each class I need to check that the new field name does not clash with another field. A test only needs to confirm that binding still wires the click to `onClick`. It should also confirm that unbinding removes the listener and that a second unbind still throws "Bindings already cleared."